When a host reopens the amenities step of a listing that already has amenities saved, the checklist does not reliably show what was stored. A listing saved with amenities 2, 8 and 12 should reopen with exactly those three ticked and no others. Saving again without touching anything must leave the stored set unchanged, so hosts don't silently lose or gain amenities.

The amenities step (Optional_Detail_Amenities, with its list in listView_optional) probably builds its ticks from the stored amt_list in a way that doesn't line up with the list positions. It could be shifted by one, it could match "2" inside "12", or it could drop the saved state so every row starts unticked. Whichever it is, pressing the action-bar button then writes back a different set. I want the mapping to work by exact item id, treating the stored values as a comma-separated set rather than a substring to search. The checkbox state should also follow the data, not the recycled row views.

The test seeds "2,8,12" through mobile_update_list and opens the step from the editor of an incomplete listing. It waits for the adapter, then reads each row's checkbox_customs. It expects exactly items 2, 8 and 12 ticked, counting rows from one. That pins down both the one-based ids and the 2 versus 12 case. It then saves unchanged and compares the stored amt_list as a set, so order doesn't matter. The save path needs checking so that it serialises the same ids it loaded.